The network callbacks name their second boolean `isRefresh`, but the value probably signals whether the data came from cache, not whether it is a refresh. Anyone reading the unfollow callback is misled about its meaning. The name should match its real meaning, with behaviour unchanged.

In `CommDetailUnfollowCallback`, `getData(Object data, boolean isRefresh)` casts the data to a String and hands both values to `handleUnfollowResult`. That method logs the reply and treats only exactly "true" as success. It clears the follow state on success and shows the failure toast otherwise. As I read the `NetCallbacks.NetCallback` contract, the boolean probably marks a cached result, so `isRefresh` is the wrong name. I'm renaming it to `fromCache` in both the override and the handler. This is a pure rename: the string check, the logging and the non-null requirement on `result` all stay as they are.

A local rename alone would leave the codebase inconsistent. The sibling callbacks (the CommDetail follow callback, the CommDetail2 follow and unfollow callbacks, the quotation, recommend, house-price, top, around, agent-list and saved-card callbacks) get the same rename. Nothing should call `handleUnfollowResult` with a different meaning for the flag, but I'll still check the callers. A test should pin down that a "true" reply clears the follow state and any other reply shows the failure toast, with `fromCache` either true or false.